In getNBYXSearchList, the lambda parameter passed to scopeLaunch's request block is called lifecycleScope. That name reads as if it were the Android lifecycle scope, which makes the code misleading. It should get a neutral name so readers see it is just the coroutine scope provided by scopeLaunch.

Right now the request lambda of scopeLaunch takes a parameter named lifecycleScope. It uses that parameter to start two async jobs, one for getSearchHotGoods and one for getSearchNewGoods, and then awaits both and puts the results into searchGoodsInfo. The name lifecycleScope suggests the androidx lifecycle extension. In a ViewModel that invites confusion, because what the lambda actually gets is whatever scope scopeLaunch hands it, and shadowing a well-known name hides that.

I'll rename the parameter to scope and update the two async calls to use it. This is a rename only: the same object is used, the two requests still run concurrently, and the assignment to searchGoodsInfo stays the same. No other file refers to a lambda parameter name, so nothing else needs to change. A test can't really tell the two versions apart, but a test checking that both lists reach searchGoodsInfo in hot-then-new order would still pass.